The search query listener, and several other handlers across the codebase, wrap values in explicit casts even where the source already carries the right type. Examples are a lazy view model's getValue() and the required search config. These redundant casts add noise, hide what the typed accessors actually return, and make the handlers harder to read and maintain. I want them gone wherever the type already matches, with no change in behaviour.

In this listener, the neighborhood filter branch casts the result of ExceptionFactory.requireValue(searchConfig) to SearchConfig before reading neighborhoods. The catalog search case casts viewModelLazy.getValue() to CatalogSearchViewModel before calling onQueryChanged, and the subgroup search case casts stateHolderLazy.getValue() to ViewStateHolder. Where those accessors are already typed to return exactly these classes, the casts do nothing but clutter the code. The same pattern shows up in other handlers: business profile completeness, orders, the avatar pose and color selectors, cart quantity and catalog search listeners. I am cleaning them together so the style stays consistent. Where the cast is redundant, dropping it leaves the same call and the same field access, so runtime behaviour should be identical. The compiler will reject any spot where the declared type is actually looser.

The main risk is misjudging a generic parameter. If viewModelLazy, stateHolderLazy or requireValue is probably declared with the concrete type, removing the cast is fine. If one turns out raw or Object-typed, the member access won't compile, so I have to check each declaration rather than assume. I am leaving the QueryState casts on lazyValue alone, because that LazyValue is held as a raw type. No new tests are needed. A clean build plus the existing search-listener tests should confirm that filtering, query changes and the empty-state path still behave as before.